After a native ad placement has shown its ad, loading that placement again does not put the new ad on screen: the frame keeps the old, already-seen view. Each fresh load should replace the shown ad with the newly loaded one.

When `NativeAdCache` gets `onNativeAdLoaded`, it logs the load event and sets `requestSuccess = true` and `requesting = false`, but it leaves `shown` as it was. After the first show, `shown` is still true when the next ad arrives. So the display path probably treats the new ad as already shown and does not swap it into the frame.

I'll reset `shown = false` in that load callback, next to the other state updates. I could clear it when `loadAd()` starts, but that would mark the placement as unshown while the old ad is still on screen and before any new ad exists. The callback is the point where a new, unseen ad actually exists. Other code that reads `shown` still needs a look, to confirm nothing expects it to stay true across loads.

The test extends the end-screen flow. After the existing assertions, it keeps the current child of the frame and takes the `native_adv_cache_end` entry from `NativeAdCache.cacheMap`. It calls `loadAd()`, idles the screens, and then asserts two things. The child must now differ from the earlier view, and it must be that cache's `adView`.